The banner auto-slide test in the services home test class advances the main looper through its own private helper instead of the shared test driver that every other step in these tests already goes through (AppDriver.idle and friends). That leaves two ways of moving time forward in one suite, with their own imports and possibly different behaviour. The wanted outcome is that this test advances time the same way as the rest of the suite, with no local looper plumbing, while still checking the same slide behaviour.

Right now the test that exercises the view pager banners calls a private static slide(int seconds). That helper reaches straight into Robolectric with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Everywhere else the class settles the UI through AppDriver.idle(), so this one test is the odd one out. It is also the only reason the file imports android.os.Looper and java.time.Duration. If AppDriver ever changes how it drives the looper, for example by also flushing other schedulers or switching looper mode, this test would quietly drift from the rest.

The fix is to route every time advance through the shared driver. AppDriver appears to already provide an idleFor that takes a number of seconds. Before I rely on it, I still need to check that it advances the main looper clock by that many seconds and runs whatever is due, just as the helper does. Otherwise the counts of 1, 5 and 10 seconds would mean something different. Once every call goes through it, slide has no callers. I can delete it along with the Looper and Duration imports. I keep shadowOf, since other code in the file still appears to use it for the dialog shadows. I don't add a new local wrapper, because that would just recreate the duplication.

The assertions themselves stay as they are. After a tap and 1 second the pager sits on item 1 and the dots redraw. After 5 more seconds it is on item 2. With the bus-tickets screen in front, 10 seconds leave it on 2. Back on Home, the fresh pager reaches item 1 after 1 second. If these still pass through the driver, that confirms the two ways of advancing time behave the same.